Across the driver app's activities and fragments, view lookups still wrap every findViewById call in an explicit cast to the target type, such as Button, ProgressBar, LinearLayout, Toolbar or DragSortListView. Those casts are now redundant because findViewById infers its return type from the assignment. They add noise, trigger lint and IDE "redundant cast" warnings, and make the binding code harder to read. The lookups should read cleanly without the casts and behave exactly as they do today.

In EditAddressesActivity's setup code, each widget is fetched with a cast in front of findViewById: the Toolbar, the fab and confirm Buttons, the header ProgressBar, the second-source LinearLayout and the DragSortListView list. With the support library and compile SDK the project probably targets now, findViewById is declared generically and returns the type the caller assigns to. That makes these casts no-ops that only produce warnings. The same pattern appears in TaximeterOrderFragment (including view.findViewById lookups and a local LinearLayout for options), in the balance screen's bindViews and setupToolbar, in CameraActivity, and probably in other screens too, so I want to sweep them all together rather than one file at a time.

I will drop the cast and keep every field, local and its declared type. Inference then gives the same result the cast did. I am not moving to view binding or ButterKnife even though they would remove these lookups entirely. That would be a structural change touching layouts and build setup, and the goal here is only to remove noise with no change in behaviour. One thing to check is any place where the assigned type is a supertype, or where the call result is used directly in an expression without being assigned. There inference would not pick the wanted subtype and a cast is still needed. The Toolbar assignments reference android.support.v7.widget.Toolbar, so the declared types already point at the support classes.

Behaviour is unchanged, so the important check is that the project compiles with no new warnings. Then a quick smoke run of each touched screen confirms that the listeners attach and no ClassCastException surfaces. Failures would occur at the same points as before, since the implicit cast still happens at runtime.